The health-check tests only look at the report as it first loads. Nothing shows that a maintenance warning appears once enough distance has been logged to cross an item's interval. Driving the car past the engine-oil interval should make the report list "Engine oil", and a test should hold that in place.

The existing tests in HealthCheckTest open screens like the remote check and check what they list. None of them logs any distance and then looks at the warnings in the health-check report. I want a test that drives 2600 through the ServiceCenter stub and then opens "mycar-health-check-report" as MyCarInfoHealthCheckReportActivity. It should wait up to 100 iterations with MyCarRun.runUntil for the formBody ListView adapter to hold at least one entry. Then it asserts that the first FormItem's value is "Engine oil".

The comment gives the arithmetic. The odometer starts at 12000 km and the trip brings it to 14600, which passes the 5000 km engine-oil interval. That figure depends on the stub's starting odometer and probably its interval table, so both still need a look. Asserting only item 0 keeps the test from breaking if other warnings are added after it in the list later.